Setting or sharing a wallpaper from the gallery content screen leaks resources and can leave bad files behind. When copying an asset to storage fails partway, the half-written file stays, and the later wallpaper step sees that it exists and registers it with MediaStore as if it were a valid image. The MediaStore cursor and the asset stream passed to the wallpaper manager are never closed. The check for a blank photo name compares strings by reference, so it is unreliable. The screen should clean up after failures and release what it opens, so that repeated use does not leave broken images or leaked handles.

Today the code that copies an asset out to a target file catches `IOException`, prints the stack trace, and still returns the target URI. The comment says this is fine because `applyWallpaper` checks `file.exists()` before inserting into MediaStore. That check is weak: a copy that fails after creating the file still passes `exists()`, so a truncated image gets inserted and offered to other apps. The simplest fix is to delete the file in the catch block. The URI can still be returned, and the existing `exists()` guard then does its job. I prefer this to changing the return contract, because callers already handle the "file missing" case and I don't want to touch every call site. The comment needs rewording to match.

In `applyWallpaper`, the cursor from the MediaStore lookup is never closed, on either the found path or the insert path. I'll close it once, right after that branch and before the intent is built, guarding for null since the query can return null. Both direct `setStream` calls open an asset `InputStream` and drop it. Wrapping the stream in try-with-resources closes it on success and on failure. It also keeps the outer `IOException` handler, which clears `wallpaperPending` and shows the failure toast, working as before, because exceptions from opening or closing the stream still reach it. The photo-path lookup compares `strings[position] != ""`, which is a reference check. Using `"".equals(...)` makes blank entries reliably produce the empty path that callers test for.

The sibling `Gallery129406` activity has the same copy, cursor and stream patterns, so it gets the same treatment. Tests should pin down that a copy which throws leaves no target file behind, and that a blank array entry yields "". The separate decoder fix about marking the stream gets its own buffered-stream test.